In the find-media panel, a user can tag and browse files but cannot open a selected file or folder, or run a configured external program on the selection, the way the search-results panel already allows. The panel also has no progress indicator while tagging runs. Both views should offer the same launch and custom-executable actions, and tagging should show its progress.

Today FindMediaPanel keeps the current selection in selectedTaggedItems, a live list of TaggedItemModel objects, but has no way to act on it. SearchDBPanel already knows how to open a file (launchFile, taking path, file name, volume and file check code), open a folder (launchFolder), and run an executable over a list of items through a four-argument customExec. I would rather delegate to those through SearchDBPanel.getInstance() than copy the launching logic, so both panels behave the same. Launching only makes sense for one item, so when the selection size is not exactly one I do nothing. I branch on getObjType(): 0 is a file and 1 a folder, and I leave any other value alone. For customExec I pass a copy of selectedTaggedItems, because the list is live and the selection may change while the command runs. I also give SearchDBPanel a two-argument customExec that works the same way on resultsView.getSelectedTags(), so callers such as menu actions can target either panel.

For tagging progress I add a public JProgressBar and a numFiles counter to FindMediaPanel. The tagging code, which is probably in another class, still has to be wired to set the bar's range and value. SearchDBPanel gets a similar bar with minimum, maximum and value setters. Tests should check that a single file selection calls launchFile and a single folder selection calls launchFolder. They should check that an empty or multiple selection launches nothing, and that customExec receives a snapshot of the selection.